In the online reader there is no way to share a passage of the page being read. Long-pressing the reading page should offer sharing of that page's text as an excerpt. Completing that share should count toward the share task, so the server grants its growth reward and the "成长值+" toast appears, as it already does for a finished book share.

Today the page area with id book_activity_menu in BookActivity only takes a click, through a PageTapListener with direction 0. Nothing answers a long press, so a reader can share the book but not the passage in front of them. I want a long press on that page to open the share panel with the current page's text as the excerpt. Picking a channel such as btn_share_sina should then go through the same finished-share reporting the existing share test relies on, rather than a separate excerpt path that would skip the share task and its growth reward.

Probably the long-press listener sits beside the click one in BookActivity and reads the text of the page now shown. The test I'm adding to ShareJobsTest opens the bookstore tab and follows tadu:readbook/1003. After a wait, it long-taps book_activity_menu and picks the sina button. It then asserts that the latest toast starts with "成长值+", which pins that an excerpt share is reported like any other share.